The UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. Tests should press controls the way a user's tap would.

In this group avatar test, and in many sibling tests, clicks go through findViewById(...).performClick(). That calls the listener directly, so a test can pass against a button the user cannot actually reach. I want one shared helper on StartApp, which the tests already use for runFor and visibleTexts. It should probably check that the view is usable before delivering the tap. A project-wide helper keeps the rule in one place, rather than adding checks at every call site.

The crop step runs inside until(() -> ... .performClick() && cropper.isFinishing()), so it depends on the boolean result. The helper must also return a boolean, so the retry keeps working while the crop button is not yet ready. The edit-photo tap, and the same calls in ProfilePhotoTest, ChatSearchTest, InCallControlsTest and the other tests, switch over too. A test should pin down that tapping an unusable view does not pass silently.